The Compose view-model facade is meant to be called from Java. Its KClass overload of `viewModel` takes an untyped class, so a Java caller's result type is not tied to the class passed in. Two of its doc comments also describe argument handling wrongly. I want the typed class to fix the returned model type, and the comments to say what the methods really do.

The KClass overload of `viewModel` declares its class parameter as a raw `KClass` and casts the result of `ViewModelKt.viewModel` to `VM`. As a result, a Java caller's `VM` is inferred only from the assignment target, so the unchecked cast can put the wrong type into a typed variable without any complaint. Declaring the parameter as `KClass<VM>` ties the result to the class and lets the cast go. I am keeping the signature in every other way, because the changed and defaults ints have to reach the Compose runtime untouched.

The comments are also wrong. On `createViewModel$default`, the comment says the mask and handler are "passed on unchanged", but the body applies the mask itself (for example, `key` becomes null when bit 2 is set), and the handler is not used. On the overload without a class, the comment says the Compose ints pass through "exactly", yet they feed the KClass overload, whose parameter order differs. I still need to check that the body really moves each parameter's bits to its place there, so the reworded comment is true.

A Java test should pin the typed call. It should pass a `KClass<TitleModel>` with an owner, key, factory and extras from a `setContent` composable, and collect the result as `TitleModel` with no cast. It should check that the factory read the extras, and that `createViewModel` with the same owner and key returns the same instance.